The VOD player crashes or misbehaves in several edge cases. Calling setSubtitle after an init whose response had no subtitle info throws a null pointer exception, and so does isPlaying before a player exists. Subtitle polling threads can pile up when files are decoded more than once, and they keep running after release. The last subtitle cue is shown again on every poll. A plain-HTTP watermark URL that has "https" anywhere in it fails to load. All of these should fail quietly or behave correctly, so playback stays stable.

Several small faults here share one theme: state that can be missing or stale. I am fixing them together. setSubtitle reads subtitleInfo.currentLang with no guard. The comment says subtitleInfo is set only when the init response held "subtitle_info", so for any other video the call throws. I make it return early when subtitleInfo is null, which fits how it already handles the current language: it does nothing. isPlaying calls mPlayer.getState() directly, so it throws before the player is built or after release drops it. I return false when mPlayer is null.

The polling thread is the bigger problem. onSubtitleDecoded starts a new thread each time, and the doc comment says earlier threads end only when subtitleReady is cleared. If a second decode finishes while subtitleReady is still true, two loops drive the same view. The loop already has a subtitleThread reference to compare against. I make each loop also exit once subtitleThread is no longer itself. I need to confirm that onSubtitleDecoded assigns subtitleThread before starting the thread. Otherwise the new thread could see a stale value and exit at once. release never cleared subtitleReady, so a loop kept polling a released player. I clear the flag there too.

Inside the loop, srtSubtitle is a field that setSubtitle clears before downloading the new file. The loop reads it many times per pass, so it can turn null partway through. I copy it into a local right after reading the position in each pass and skip the pass if it is null. The existing null checks further down become redundant, but they do no harm. One thing to check: the skip happens before the rest of the pass. If the loop's delay sits at the end of the pass, skipping it could spin hard while the new language downloads. I want to look at where the sleep lives before settling on this.

At the last cue, the old code left index where it was and reset nextTime to that cue's start time. Since position stays at or past that time, the condition kept firing, and the last cue was shown again on every pass. I now set nextTime from the new index only when the index moves on. At the last cue I set it to Long.MAX_VALUE so the cue shows once. A seek still resets the index through the subtitleReset path, so moving nextTime out of reach does not trap it.

For the watermark, HTTPS was chosen by searching the whole URL string for "https". A plain-http URL with that text in its path or query would be cast to HttpsURLConnection and throw. I already have the parsed URL, so I compare its protocol, ignoring case. This also handles an upper-case scheme.

Tests should cover these cases. setSubtitle with no subtitle info does not throw. isPlaying is false before init and after release. After a second decode, only one polling thread stays alive. After release, no polling thread is alive. The last cue is delivered to subtitleCallback exactly once while position moves past it, and a seek back still shows earlier cues. A watermark URL with an http scheme and "https" in its path opens as a plain connection.